The offline launcher run in the Start harness builds the app's launch activity under Robolectric and prints the text it finds on screen. When the first screen hosts a Google map, the map client has no renderer, because nothing acts for Play services. The run then doesn't reflect what a device shows. Anything drawn in a dialog over the activity is also never printed. The run should get through the map-bearing screen the way a device would and should report any dialog showing over it, so the printed output matches what the user actually sees.

Right now the harness seeds the caches, prints bookmarks and recent stations, resolves the launch intent through the package manager and builds that activity with Robolectric's setup(). Then it walks the decor view with collectText and prints each distinct string. Two gaps sit in that flow. The maps client expects Play services to hand it a renderer before any map view is created. Without that, the screen probably fails or falls back to something a device wouldn't show. And collectText only visits the activity's window, so a dialog's text never reaches the output.

For the map, I'll call CreatorImpl.install() just before the launch intent is built. That is the stub creator under stubs/, and it draws nothing. Installing it at the host level is better than patching the activity or shadowing MapView: the app code stays as it is, and the map client sees the same handoff it gets on a device. It has to run before buildActivity, because the map view is created during setup(). Whether install() is safe to call twice in one JVM is something I still need to check.

For dialogs, after printing the activity text I'll ask ShadowDialog.getLatestDialog(). I only print it if the result is non-null and isShowing(), so a dismissed dialog doesn't appear. I reuse the same LinkedHashSet after clearing it, which makes the dialog's strings a separate list under an "and over it a dialog:" header. This covers only the latest dialog, which is enough for one launch screen. A check of this run should confirm the launch screen builds with the map present, and that text from a showing dialog appears under that header while a dismissed one prints nothing.